The loading dialog helper shows a dialog only once: after it is hidden, later calls to showLoadingDialog do nothing. The date helpers also crash with a null pointer when a date string fails to parse. The local-time conversion does not appear to yield device-local time. The dialog should reappear on demand, bad dates should fail quietly instead of crashing, and local-time output should be correct.

Right now showLoadingDialog keeps one dialog per Helper, and hideaLoadingDialog only cancels it if it is still showing. Nothing ever clears mLoadingDialog, so once it is set, every later show call is ignored. The fix is to set the field to null in hide every time, not only when the dialog was showing. That way a dialog that was already dismissed some other way also stops blocking the next show. The doc comment and the inline comment need updating to describe this. A test should call show, hide, then show again and check that a second dialog appears.

The date helpers catch ParseException, print it, and then carry on with a null Date. One helper calls getTime on it. Another drops into a switch on mFormat. The local-time one calls sdf.format(date). I plan to return 0 from the timestamp helper and null from the format helper. In the local-time helper I skip formatting when date is null, so it returns mLocalTime as it stood before; what that value is still needs a look. That helper also formats with the same sdf it parsed with, so the output is probably not in the device zone. I set the default TimeZone before formatting. Callers of the helper that now returns null probably need checking for null handling. Tests should cover a malformed string for each helper, and a known string whose local result depends on the default zone.